When a player builds again in a chunk where an earlier build already left a saved undo, the new build's changes get recorded into that older undo. Undoing then rolls back both builds together, or mixes their states. Each build should have an undo of its own. One exception matters: a build that was interrupted by a server stop and resumed on load must keep recording into the undo it had started. Otherwise the first half of that build could no longer be undone.

Right now getChunkUndoWriteTask first calls hasChunkUndoWriteTask. Going by its doc, that looks for an undo in memory or on disk and pulls a saved one into memory. Only if neither exists does getChunkUndoWriteTask add a fresh ChunkUndoWriteTask, and it then looks the task up again with findUndoTask. So every new build in a chunk resumes the newest saved undo for that player and chunk. That is the cause of the merging.

I'll have getChunkUndoWriteTask look only in memory through findUndoTask. If nothing is there, it creates, registers and returns a new task. That also drops the second lookup. I'm leaving hasChunkUndoWriteTask as it is. Its disk-loading behaviour is probably what other callers, such as an undo command, rely on, so changing it could break them.

The resumed-build case still needs the saved undo in memory before any block is written. So loadChunkWriteTasks should call hasChunkUndoWriteTask for each ChunkWriteTask it reads back, just for its side effect. It needs the chunk coordinates for that call. I'll split getLocationKey() on "/" and parse x, z and dimension, which assumes that key format and is worth double-checking. If no saved undo exists for a resumed task, the lookup finds nothing and getChunkUndoWriteTask will simply create one later. Non-json files are now skipped explicitly, as before.

A test should pin down three things:
- Two consecutive builds in the same chunk produce two distinct undos, and undoing the latest restores only its own changes.
- A build stopped mid-way and reloaded keeps appending to its original undo rather than starting a second one.
- A reloaded task with no saved undo still gets a working new one.